The tag row in the home screen's room list still calls the generic image loader and CoreData network getter. Those names are being split or renamed across the app, so this binder no longer matches. It should load the room icon and read the current network like the other binders.

TagBinder casts the target's subject to NetworkConfig.NetworkAddressConfig and passes it to Global.imageLoader.loadIcon. It then fetches the GlobalNetwork through CoreData.getInstance().getNetwork() so its shared on/off listener can act. Across the app, the generic loadIcon is being split into type-specific loaders; GroupAdapter moves to loadGroupIcon. getNetwork is being renamed to getCurrentNetwork, which GroupAdapter and SecurityBinder also adopt. A tag is a room, so the matching call here is loadRoomIcon. I'll call it with the same cast and the same view, and switch to getCurrentNetwork.

The cast stays as it is. A subject that is not a NetworkAddressConfig still fails the cast, just as the comment warns, and I'm not widening that behavior in this step. The null handling of globalNetwork should behave as before, though I still need to check that getCurrentNetwork can return null the same way. A quick test should bind a tag target and confirm that the room icon loads and that both the on and off buttons still reach the network.